When a signed-in user enters a live room for an anchor they already follow, the room's follow button still shows them as not following. The room should show the real follow state from the server, so "已关注" appears for anchors the user follows.

The room setup in PSimPlayerActivity fills in the room and shows the announcement from the user config. Nothing in that path asks the server whether this user follows the anchor. So the follow label only reflects whatever default setAttent was left at. That is wrong once the user has followed the anchor elsewhere, for example from the anchor center page. I want to ask the server at room entry rather than trust a cached flag, because the follow can change on another screen or another device.

Right after the announcement, and only when visitorIsLogin2() is true, I'll call PsimHttpUtils.checkAttent with hotLive.getAnchorid(). A visitor has no follow state to fetch. In the callback I check that the activity is not finishing, that swtichStatus passes, and that "data" is not null. Then I call setAttent with whether isattent equals "1".

I still need to confirm that checkAttent exists in PsimHttpUtils and returns isattent there. The test should follow anchor 61 from its center page, then open room 801 and wait for tv_attend to read "已关注".